The adapters and fragments hard-code colours as hex strings, and some calls pass raw magic numbers. Examples are 0 for the default game type and -1 for a layout rule. Colours should come from the shared colour resources and literals should use named constants, so the palette stays in one place and the code reads clearly.

In this adapter, the constructor reads "SelectedGameType" with a fallback of literal 0, and a comment explains that 0 means GameType.GAME_FREE. In getView, the non-pro background is set with Color.parseColor("#BEDEC1"), while the pro branch already uses setBackgroundResource(R.color.carLighterBlue). I'll pass GameType.GAME_FREE directly as the fallback so the comment is no longer needed. This assumes that constant is an int equal to 0, which I should confirm. For the green, I'll use setBackgroundResource(R.color.carLightGreen) so both branches take the same approach. After that the android.graphics.Color import is unused and can go.

The same green, and the light blue #BBE2E3, is hard-coded in PlayerGameInfoFragment and CurrentStandingsAdapter. I'll switch those to carLightGreen and carLightBlue. I need to check that the colour resources exist and hold the same values, or the visuals will shift. While I'm at it I'll clean up other literals: Color.BLACK in SwitchPlayersAdapter, Context.MODE_PRIVATE in TurnsActivity, and RelativeLayout.TRUE in ChooseNumPlayersActivity. A quick visual check of both pro and non-pro screens would confirm the backgrounds are unchanged.